On the login screen, starting fingerprint authentication a second time can misbehave, because the previous attempt's cancellation handle may be handed to the new attempt. Each fingerprint attempt should get its own fresh cancellation so retries and later cancels work reliably.

In `start()` I call `close()` to cancel the previous verification. I then replace `mCancellationSignal` only if `isCanceled` is true, and pass it to `mFingerprintManagerCompat.authenticate`. The weak spot is the case where the old signal is not canceled. I still need to check when `close()` actually cancels. It is also possible that the earlier attempt ended on its own, through success or an error, without anyone canceling. In those cases the same `CancellationSignal` object, already used by a finished session, goes to a new `authenticate` call. That probably leaves cancel listeners tied to the old session and makes later cancels unreliable.

The simplest fix is to always create a new `CancellationSignal` right after `close()`, instead of guessing from `isCanceled` whether the old one can be reused. Signals are cheap and meant for one use, so making a new one every time removes the edge case entirely. I will keep `close()` first so the old signal still gets canceled before it is replaced. To test this, I would call `start()` twice, once after a successful or errored attempt and once mid-attempt, and confirm each time that the new session gets a distinct signal and that `close()` cancels the active one.